When an activity's step is created from the extension library, the generated Definition keeps the execution config properties such as Host and timeout. The test for this path does not check that execution options saved on the simulation through the simulation's executionoptions endpoint end up in the activity Definition too. A custom option row with the value "gpu" should appear as an "Others" property in the Definition. Without a test covering this, the path can break silently and users lose the options they configured.

The test activityOptionsAndStepsFromTheExtensionLibrary currently builds the simulation inline inside the SimulationsV2.activity call and never keeps its id. It PUTs a definition whose ExecutionConfig has timeout 60 and a Host affinity of node1. It then creates an Upload step and checks that the Definition attribute contains those two Property elements and the step id. Options set on the simulation's executionoptions endpoint are never exercised, so nothing shows whether they are carried into the activity Definition.

To cover that, I first keep the simulation id in a variable so I can call the executionoptions endpoint for it. The body follows the row format: a first row with sequence 1, the activity's objectId and the title Activity, then option rows. I send an OperatingSystem row set to Linux and a Custom row set to gpu, both with datatype string, and expect a 200 from the PUT using the same CSRF token. I do this after the activity PUT and before createStep, because step creation probably rewrites the Definition. That order also checks that the timeout and Host properties survive next to the new options.

The new assertion expects the Definition to contain a Property named Others with value gpu. So a custom title that the service does not recognise should be stored under Others rather than under its own title. I leave OperatingSystem unasserted, since I am not sure how it maps into the Definition. If the assertion fails, the service code that merges simulation execution options into the activity Definition probably needs a look.